The count fields in the rating screen activity are named after their preference keys: apart, helps, sells, rant, usefulness, cooper, screaming, mehr and dome. These words say nothing about what is being counted, so every condition that decides which image to show, whether to hide the unlock button, whether to load an ad or where to send the user is hard to read and easy to get wrong. Please give these fields names that say what each one counts. Behaviour must not change at all, and the values already saved on users' devices must keep loading exactly as before.

Today onCreate loads a set of long fields straight from SharedPreferences, and each field is named after its key: apartCount from "apart", helpsCount from "helps", domeCount from "dome", mehrCount from "mehr", and so on. Those fields then feed the first-offer test in onCreate, the long test that hides the unlock button, the early return before the ad is loaded, and the matching checks in the two listener classes. Nothing in the field names says what they mean. The comments do much of the explaining ("no store visit yet (dome below 1)", "fewer than three forced prompts (mehr below 3)", "each successful unlock adds one to helps"), which shows the names are not doing their job.

The fix is a rename. The comments and the places where each count goes up show what the counts mean. dome goes up by one after openStore succeeds, so it counts store visits. mehr goes up on the visit that hides the unlock button and the comments call these forced prompts. helps and screaming both go up together on a successful unlock, and helps is compared with the support value, so helps is probably the per-session unlock count and screaming the running total. apart sits next to helps in the first-offer sum and probably counts ads shown in the session. For sells, rant, cooper and usefulness I am reading the meaning from where they are used. sells and rant are summed against 10, which fits lifetime totals. cooper and usefulness are summed against 1 and cooper is compared with the vanderbilt threshold, which fits session counts. So I will name them totalSetCount, totalDownloadCount, sessionSetCount and sessionDownloadCount. I should check these meanings against the places that write those keys before I settle on them.

I will not rename the preference keys themselves. The strings "apart", "mehr", "dome" and the rest are what is already saved on devices. Changing them would silently reset every user's counters, and any other code that writes those keys would fall out of step. The editor calls that write "mehr", "dome", "helps" and "screaming" keep their literal keys, and the comments that name keys stay correct because they still refer to the stored names. forensicCount, updatingCount and resumeCount already keep their names, so I will leave them alone.

Each usage has to move over in the same step: the loads in onCreate, both boolean expressions in onCreate, the ad-loading guard, the first-offer test and the share-mode branch in the store listener, the support check in the unlock listener, and the increments of the in-memory copies after each apply(). The fields are package-private and the listeners reach them through an activity reference, so another class in the package could also touch them. I need to search the project for the old names before I call this done.

The main thing that can go wrong is a mix-up, for example cooper and usefulness swapped, or sells and rant swapped. Inside a sum that would still compile and still work. But in the vanderbilt comparison, in the parity check that picks between the store and the developer page, or in the first-offer test, the wrong field would change behaviour. I will go through each expression and check that the key behind each new name is the same key the old name stood for, and I will keep the operator grouping, including the && and || mix the comment describes, exactly as it is.

A test should confirm that nothing changes in behaviour. Seed preferences with distinct values for each key, create the activity, and check that each field holds the value of its own key. Then run the paths that increment, a successful store open and a successful unlock, and check that the in-memory field and the stored key both go up by one and stay in step. Also check that the first-offer image and the unlock button visibility come out the same for a few seeded combinations, such as sells 6 and rant 5 with cooper 1 and usefulness 1.